The device caches expose inconsistent accessor names. DeviceListCache, GatewayDeviceCache and DeviceConnectionCache use variants like get2, getDevice, removeItem, removeDevice and clearItems. Callers should use one uniform set of lookup, removal and clearing names, so cache usage reads the same everywhere and stays easy to maintain.

In this presenter, the paging path clears DeviceListCache with clearItems when the first page comes back with nothing more to load. The unbind path drops the device with removeItem after the response code is SUCCESS, UUID_NOT_EXISTED or DEVICE_IS_UNBIND. Elsewhere the same cache is read with get2 and emptied per device with removeDevice. GatewayDeviceCache has both get2 and getDevice. Because the names differ per call site, it is unclear whether they behave differently. I'm settling on get, remove and clear across the caches. The alternative would be to keep one of the existing odd names, such as get2 or removeItem, but none of them reads naturally or fits all three caches.

Here I only switch clearItems to clear and removeItem to remove. The conditions around each call stay as they are. Every other caller of the old names has to move in the same change, in Java and in Kotlin alike. DeviceConnectionCache.removeDevice also still needs a look. A test should check that remove drops only the given uuid and that clear empties the list.